The test driver's settle() can return while database queries are still running on the app's background disk I/O threads. A screen that depends on such a query may not have updated yet, so tests read stale screens or flake. settle() should also wait until this database work has finished.

Today settle() keeps running the main looper until the screen text stops changing and busy() is false. busy() reports work as pending when a job in runningWork is unfinished, or when some thread is RUNNABLE and its name begins with one of the known prefixes: DefaultDispatcher-worker, OkHttp http, WM.task- and androidx.work-. The database runs its queries on separate executor threads, which are probably named with the arch_disk_io_ prefix. No prefix matches those threads, so a query still in progress does not count as busy. If the screen happens to look the same for a moment before the query result is posted, settle() stops too early.

The fix I am going with is to add the arch_disk_io_ prefix to the same name check. This follows the existing pattern, and it only counts those threads while they are RUNNABLE, so idle pool threads waiting for work do not keep settle() spinning forever. I will also update the settle() doc comment so it names WorkManager and the database's queries. A test should use a screen whose content comes from a database query and check that after settle() it shows the loaded data.